Conversion and textual export on the Editor can fail on underlying I/O, such as engine or resource access, but callers get no compile-time signal of this today. Callers of convert and export_ should be made aware of and able to handle such I/O failures explicitly.

Right now Editor.convert(ContentBlock, ConversionState) and Editor.export_(ContentBlock, MimeType) declare no checked exceptions. Both start with checkNotClosed() and then hand work to lower layers. The convert comment describes each state being sent as a bit at its ordinal position. Those lower layers probably can hit I/O problems, and without a declared exception such a failure has to be swallowed, wrapped in an unchecked exception, or simply not reported to the caller. I plan to add "throws IOException" to both signatures so failures reach the caller as a checked exception. I prefer this to wrapping in a RuntimeException because it forces callers to decide how to handle the failure.

This is source-incompatible. Every caller of convert and export_ has to catch or rethrow IOException, and I need to go through those call sites. The inner calls these methods make probably need the same declaration, and I still have to check them. The existing null check on type and the closed check stay as they are. A test should confirm that an I/O failure during convert or export_ comes out as an IOException and is not silently dropped, and that normal conversion and export still behave the same.